When a user chooses to follow or not follow a live stream offered inside another stream, the app only records the choice locally and hides the prompt. The server never learns of it. The server should store each user's follow choice so the choice counts beyond the current app session.

Today setFollowedStatus in InsideLiveService adds the streamingId to mHandled. If the pending prompt belongs to that stream, it also calls viewRemoved(). The `following` flag is never used, so the decision goes nowhere. The fix is to report it through the app's existing API interface. I plan a followInsideLive call that takes the full access token, the X-Auth token, the streamingId and the boolean. That call probably still has to be declared on the API interface, and its endpoint needs checking.

The local handling should happen first and stay unconditional, so the UI never waits on the network. The request is fire-and-forget with a Retrofit Callback: a non-successful response logs its code and a failure logs the throwable. Nothing retries or rolls back. I use enqueue rather than Rx because this class already works with Retrofit calls. A test should check that both `following` values reach the API with the right streamingId, and that a failed call leaves the local handled state unchanged.